Two playlist problems slip through the library tests. The playlist and video lookups in CursorHelper (hasVideos, getPlaylistSize, getPlaylistById, getVideoById, getPlaylistVideos and the cleanup in removePlaylist) leave their database cursors open, which leaks resources across a session. Separately, a playlist song that has travelled through a Parcel, as it does when handed between screens, can no longer be removed from its playlist, because it comes back without its row id. Both should be fixed, and the library tests should cover them so neither returns unnoticed.

Right now several CursorHelper methods query the content resolver and return a count, a parsed playlist or a list of videos without ever closing the cursor. hasVideos returns straight from cursor.getCount(), getPlaylistSize returns String.valueOf(c.getCount()), and the parse loops in getPlaylistById, getPlaylistVideos and getVideoById simply return once they finish. The cursor walked inside removePlaylist is never closed either. The fix in CursorHelper is to read what each method needs into a local and close the cursor before returning.

The parcel problem sits in BaseVideo. writeToParcel writes seven strings and the favorite byte, and the Parcel constructor reads back the same fields, but rowId is not part of either. A video that comes out of a Parcel therefore carries the default row id. removeFromPlaylist probably identifies the join row through that id, which would explain why the removal quietly does nothing. I'll write rowId as an int right after the favorite byte and read it in the same position, and update the comment on the constructor, since reordering either side would shift every later field.

For the leak test, Robolectric's ShadowCloseGuard records errors for cursors that are finalized without being closed. I'll exercise each lookup, pull the recorded errors whose message mentions AbstractCursor, keep only the stack frames from CursorHelper, and collect their method names. Comparing that list's string form with "[]" means a failure names the leaking methods directly instead of just reporting a count. Filtering to CursorHelper frames keeps cursors opened elsewhere from failing this test. Both tests need the same fixture, a "Road" playlist holding one Northbound song, so I'll put that setup in a shared helper.

The parcel test should write a video obtained from getPlaylistVideos into a Parcel, reset the data position, read it back with BaseVideo's class loader, pass the result to removeFromPlaylist, and then assert that the playlist is empty. This covers the realistic path without depending on Intents. It also verifies that the write and read orders match, because a mismatch would either scramble the fields or lose the id, and the removal would fail.